The media library has two query types whose names are nearly identical: MediaLibraryQuery, used against the local index, and MediaLibraryQuery2, which describes one paged fetch (media range, optional bucket, offset, optional limit and filters). The "2" suffix says nothing about what the second type is for. Readers of the picker rules, the repositories, the MediaStore source and the conversion helper in MediaItemUtils keep confusing the two. I want the paged-fetch type renamed to something that says what it is, with every use updated and no change in behaviour.

MediaItemUtils.toIndexQuery is an extension on the paged-fetch query. Its receiver parameter is called mediaLibraryQuery2 after its type. It copies offset, limit, bucketId, mediaRange and filters into a new MediaLibraryQuery and passes mask 200. According to the comment, that mask nulls the source, forces includeDeleted to false and sets sort to TimestampDesc. This helper shows the problem most clearly. One line turns a MediaLibraryQuery2 into a MediaLibraryQuery, and the names give no hint which side is the index query and which is the page request.

The type's own doc describes it as the parameters for one paged library fetch, so I am renaming it to MediaLibraryPageQuery. I am not merging it into MediaLibraryQuery. The two have different fields and different defaults, and the index query carries source, includeDeleted and sort, which a page request does not have. Merging would change behaviour, and I only want clearer naming. In this helper I also rename the receiver parameter to pageQuery, so the body reads as page fields flowing into an index query. The null-check message stays "<this>", the mask stays 200, and the argument order does not change.

The rename reaches other code as well. The class itself, along with both constructors and equals, needs updating. So do the MediaRepository implementations: ProviderAdapter.resolveSource and IndexedMediaCatalog, including resolveSource, readFormatCache and queryImageFacts. MediaStoreSource needs it in loadMediaItems, buildQueryBundle's default argument and the bucket grouping path. PickerRulesKt needs its import, toRequest and toRequest$default changed. The MediaRepository and MediaDataSource interfaces probably declare the same signatures and must follow. Any other callers, including tests, still need a search for leftover references. Call sites that use the synthetic constructor with masks like 0xE, 0x1E and 0x1F keep their arguments exactly as they are.

Behaviour should not change, so the existing tests are the main check once they compile. One test worth pinning down uses toIndexQuery on a fully populated page query. It should check that offset, limit, bucketId, mediaRange and filters carry over, and that source comes out null, includeDeleted false and sort TimestampDesc. I also want to confirm that equality between two page queries with the same fields still holds after the rename.